The shared logging helper's debug method is called `LogUtil.b`, a one-letter name that says nothing about what it does. Anyone reading the request interceptor, the match tabs, view models or custom views has to guess what `b` means. We want one clear, descriptive method name used at every call site, with the same log messages and no change in behaviour.

In this interceptor, every debug trace on the signature path goes through `LogUtil.b`. That covers the computed `protocolAndHost`, the `relativeUrl` left after stripping it, the rebuilt `urlPath`, and `urlPath2` after the scheme repair. The same call appears across the app: click-interception stubs in the match tabs, width checks in custom views, failure callbacks in view models, and the signature callback in the application class. The name alone doesn't tell a reader these are plain debug logs, and that is the whole problem. Nothing is broken at runtime.

I'll rename the method to `log` and update every caller, Java and Kotlin alike. The message strings and arguments stay exactly as they are, so the output doesn't change. I could keep `b` as a deprecated alias, but that leaves two names for one thing. Since we own every caller, a single full rename is cleaner. The method on `LogUtil` itself still needs a look to make sure it gets renamed and not duplicated. I also need to search the whole project for any leftover `LogUtil.b` references, including in files I haven't opened yet. The check is that the project compiles with no remaining `b` calls, and that the interceptor still logs the same four signature messages in the same order.